The view models and repositories that need to know whether the device is online take a dependency called `SubscriptionRestorer` and call `observeRestoring()` on it. Several files even import it under the alias `NetworkInfoResolver`. That naming hides what the flow means and misleads readers. Consumers should depend on a clearly named network-state abstraction so the intent of `isOnline`-style flows is obvious.

Today each consumer injects `SubscriptionRestorer`, directly or through an `as NetworkInfoResolver` import alias, and the view models turn `observeRestoring()` into a `StateFlow<Boolean>`. In `PelraLorViewModel` that is `isOnline`, built with `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Everywhere it is used, the flow is treated as network availability: `ExtraPlansDataRepository` combines it as `isNetworkAvailable`, and the view models expose it as `isOnline`, `onlineState` or `networkAvailable`. The type and method names say "subscription restoring", which is simply the wrong concept. The import aliases suggest people already noticed but worked around it locally.

I'll switch consumers to `app.api.NetworkInfoResolver` and `observeNetworkState()` rather than keep aliasing, so the name is honest at the source. The eager start and the `false` initial value stay exactly as they are. Beyond the consumers, the interface, its implementation and the DI binding in `app.api` still need a look. `WebUserDataRepository`'s lambda still names the value `restoring`, which is probably worth renaming too. Existing tests should still see `false` before the first emission and track emissions afterward.